In ChannelFragment, the banner response callback parses a ChannelBannersEntity but stores it in a local called channelEntity. That is the name the channel-list path uses for its own entity, so the two handlers are easy to confuse when reading or editing. The banner local should get a name that says what it holds. Behaviour must stay exactly the same.

In the banner callback, the code takes response.body(), parses it with Gson into a ChannelBannersEntity, and stores it in a local named channelEntity. If that local is null, it calls requestError(3). If getRet() is non-zero, it returns silently, which the comment contrasts with the channel list. Otherwise it takes the first banner when the message and the banner list are non-empty. The name channelEntity probably echoes the channel-list handler elsewhere in the fragment. Here it hides the fact that this object is the banner response, so a reader can mix up the two flows.

I am renaming the local to channelBannersEntity, which matches its type, and updating every use in this block: the null check, the getRet() check, the getMsg().getBanners() guard, and the get(0) lookup. The logic, the error code 3, and the silent return stay the same. The local is scoped to this callback, so nothing outside it depends on the name, although I should still check for any later use in the same block. No new test is needed beyond confirming that banner loading still shows ivBanner when a valid jump_url and logo_url arrive.